The checkout permission checkbox listener, like several other checkout and product-list classes, reaches fragment facilities through short unclear accessors such as A(), B(...), v(), H, w(), z(), h0() and i0(). It is hard to tell which one returns resources, a string, the activity, the view or a fragment manager. That makes the talkback announcements for the granted and denied agreement states hard to read and review. These calls should use the standard, self-describing fragment API, with the announced text and the targeted views kept exactly as they are today.

In PermissionCheckboxListener, each branch of the click handler sets checkoutPaymentFragment.agreementChecked from the checkbox state. It then builds a talkback announcement from either the "permission_granted" or the "permission_denied" string, joined by a space to the expiry label text, and announces it against a card icon view. The strings come from two differently named calls. Some branches use A().getString(...) and others call B(...) directly. Neither name says what it does. From how they are used, A() probably returns the fragment's Resources and B(id) probably returns a string resource, which matches getResources() and getString(int) on an Android Fragment.

The problem is readability and consistency, not behavior. A reader can't tell from the call site whether A() is resources or something else, or why one branch uses A() and its sibling uses B(). The related classes have the same issue for the activity, view, child and parent fragment managers, requireActivity and requireContext. Those classes are being moved to the named framework methods together, so this listener should follow the same pattern.

I plan to replace A() with getResources() and B(id) with getString(id), and nothing more. I considered making every branch use one form. The granted and denied cases currently mix the two, and the first branch even fetches the denied text with B() while the second uses A().getString(). Rewriting them all to getString would be a small style cleanup. It is safer to map each accessor directly to its named equivalent, so each call site keeps the exact lookup it has now and the mapping is easy to verify. Fragment.getString is itself built on getResources().getString, so either form reaches the same resources. I'll keep that unification separate.

For edge cases, both getResources() and getString() on a Fragment require an attached context and throw otherwise. That should match what the current accessors do if they really are these framework methods, but I need to confirm that A() and B() in the fragment's base class are not wrappers with null handling or a different context source. If either one adds a fallback, this straight replacement would change behavior when the fragment is detached. The rest of the branch logic stays as it is: which icon receives the announcement, including the one branch that uses the fragment's current binding rather than the captured one; the icon updates; and the early returns.

Beyond this file, every other caller of the short accessors in CheckoutActionListener, CheckoutPaymentStateCallback and ProductListStateHandler moves to the named methods in the same pass. I still need to search the project for any remaining uses of A(), B(...) and the other aliases. If none remain, the aliases may be removable later.

A test should click the checkbox in each listener variant, in both checked and unchecked states. It should check that agreementChecked follows the checkbox and that the announced string equals the granted or denied resource plus a space plus the expiry label text. It should also check that the announcement targets the same icon view as before.